The shared account, resource and keyboard helpers are being reworked into idiomatic Kotlin. CreateNewResource, the dialog for adding or editing a resource, still calls them through the older Java-style accessors, so it no longer builds. The dialog should compile again against the reworked APIs and behave exactly as it does today. It should still prefill the URL and title only when values exist, respect the grey-out state in the company-resource suggestions, remember which company resource was picked, and hide the keyboard when saving finishes. Users should see no change.

CreateNewResource reads the URL and title through getUrl() and getTitle() on resourceAddEditVM. It reads the grey-out flag as the property accountController.isGreyOut. It records the chosen company resource with setSelectedResource(id) on companyAdapter, and it closes the keyboard with a free hideKeyboard(view) call. Once the view model, account controller and adapter are Kotlin classes, those accessor shapes stop matching. The view model exposes nullable url and title properties. The controller offers isGreyOut() as a function, the same way other callers now use isAutoSuspendStatus(). The adapter has a mutable selectedResource property. Keyboard hiding becomes an extension on View.

The fix is to adapt the call sites instead of adding getter shims back on the Kotlin side. Shims would keep Java-style names alive and split the codebase between two styles. The null handling must not move. url and title are nullable, so I keep the ?.let guards, and the layout defaults survive when nothing was entered. Both places that set the selected company resource must still do it. That covers the item-click listener, where the id is recorded before setText changes the field, and the prefill path for an existing company resource. Otherwise the adapter's notion of the current selection could drift from the field text. Both save-result branches need the keyboard call switched to binding.btSave.hideKeyboard(). The dismiss and listener calls around it stay untouched.

Other callers of these helpers probably need the same treatment, such as the QR-code preview dialog and the campaign and resource-list view models. I'll search for the remaining old accessors. A test should pin down four things. Opening the dialog with a null URL or title leaves the layout text in place, and non-null values are shown. Picking a suggestion stores that resource's id. Editing an existing company resource preselects its id and checks the box. A successful save hides the keyboard, dismisses the dialog and notifies resourceAddEditListener.